The app's logging helper in duia.duiaapp.core.utils is called LogUtils2. The "2" suffix is unclear and reads like a leftover. It is the only logging helper these call sites use. The helper should be known simply as LogUtils, and every place that logs through it should use that name. Examples are the download cache and tasks, the unzip step, the HTTP client logging, the network observers, and the Sobot receivers. Logging behaviour must not change: the same messages, tags and levels, and RemoteLogger still sends its lines for upload. The goal is only a clearer, consistent name across the codebase.

Today DownTaskCache logs through LogUtils2.log at a handful of points. These are the init loop over the stored DownTaskEntity rows, before and after the status reset to 100 or 300. They also include syncTask, and addTask when it is handed a null entity. The helper class itself only wraps the xlog Log with a default "DUIA" tag, and it has a nested RemoteLogger for lines that also go to upload. Nothing about it is versioned. The suffix just makes readers wonder whether some other LogUtils exists that they ought to use.

I'm renaming the class itself to LogUtils and keeping the same package. I'm not adding a new LogUtils that delegates to the old one, because keeping two names around would preserve exactly the confusion I want gone. The rename has to land together with every caller, or the build breaks. In this file that means swapping the import to duia.duiaapp.core.utils.LogUtils and replacing each LogUtils2.log call. The message strings stay as they are, including the Chinese text in addTask. The same mechanical swap applies elsewhere:
- VodDownLoaderFactory
- DownloadTask
- UnzipTask, including the LogUtils.RemoteLogger.error call
- SendRecordsModel
- HttpClientFactory's interceptor, which uses info and RemoteLogger.send
- ModelObserver
- DownloadTaskController
- AddOfflineCacheActivity
- both Sobot receivers

Other users of LogUtils2 may exist that still need a search. Any reflective or string reference to the class name, such as in ProGuard rules, probably needs checking too.

There is no behaviour to test beyond a clean compile. A useful check is that no LogUtils2 reference remains anywhere in the project. It is also worth a quick check that a download init and an HTTP request still produce the same log lines under the DUIA tags.